The recommended-borrow presenter schedules its requests through opaque scheduler references: an import from `io.reactivex.a.b` and a fully qualified `io.reactivex.f.a_2.b()`. Nobody can tell at a glance which threads the work and the callbacks run on. The presenter should state plainly that requests run on the I/O scheduler and that results come back on the Android main thread, the same way other presenters in the app are being written.

Today both `getEngineeringInfo`-style first-page loading and `getMoreEngineeringInfo` call `DataManager.recommonedEngineering(currentPage, pageSize)`. They chain `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(a_2.a())` and then route data to `getRentfoSuccess` or `getRentMoreSuccess`. The names `a_2.a()` and `a_2.b()` are unclear. From their position in the chain they are probably the main-thread and I/O schedulers, but the code doesn't say so. That uncertainty is the problem. I'll use the standard RxJava names, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Wrapping them in a project helper would add indirection, and the sibling presenters (RegistPwd, ResetPwd, Update, WechatRegist and others) are also switching to these standard calls directly. Staying consistent with them is worth more.

Two things change: the import swaps from the `io.reactivex.a.b.a_2` class to the two standard scheduler classes, and both call sites change. The request arguments, success callbacks and ApiConsumer error handling stay exactly as they are. The build must resolve the rxandroid and rxjava scheduler classes, which the other presenters' imports suggest it does. A test should pin down that the first-page call reaches `getRentfoSuccess` and load-more reaches `getRentMoreSuccess`, with schedulers overridden through the RxJava and RxAndroid plugins so results arrive synchronously.